In HomeFragment, the field bound to the options grid is named mForScrollView. That describes the widget type, not what the grid shows. The same vague naming shows up in a few other fragments. Rename things so the code states its purpose and stays easier to read and maintain.

Right now HomeFragment binds R.id.gfv into a GridViewForScrollView field called mForScrollView. That name only repeats part of the class name. Nothing in it says this is the grid of option titles and icons that gets an OptionAdapter in setup. I'll rename it mOptionGv so it matches what the grid holds. I'm not renaming the view ID, because layouts probably reference it elsewhere.

The binding class has to change in the same step. HomeFragment_ViewBinding assigns and nulls target.mForScrollView, and its error strings and comment name the field too, so all of those need to follow. Otherwise the build breaks, or diagnostics point at a field that no longer exists. While I'm here, I'll fix similar names elsewhere. In SortFragment, a Gson instance is named json while the raw string is resDatas, and CreationFragment's callbacks use i2/i3 instead of dstart/dend and start/before/count. Behaviour should not change, so compiling and confirming the home grid still binds and handles clicks is the check.